The two board palettes in BoardConfigs are called SMALL_BOARD and LARGE_BOARD, but they are really the dark and light colour themes, not board sizes. That misleads anyone reading the theme-switching code or its tests. The names should say dark and light.

BoardConfigs holds two anonymous BoardConfig instances. Each builds its LabeledButton.ColorScheme once, at class initialization. SudokuBoardView.updateTheme picks SMALL_BOARD when themeSettings.isDarkMode() is true and LARGE_BOARD otherwise, and the theme field starts out as LARGE_BOARD. The comments already call these the dark and light palettes, and they sit beside Palettes.DARK and Palettes.LIGHT. The size-based names are just wrong and make readers guess what they mean. Renaming the fields to DARK and LIGHT matches the Palettes convention. That is clearer than a comment explaining the old names. The bodies stay as they are, so the colours and the shared colour-scheme instances do not change.

Every reference has to change too. That covers the doc comment on the second palette, SudokuBoardView's default and its ternary and doc comment, and ThemeTest's assertSame checks and local variable. I still need to search the rest of the project for other uses. ThemeTest should keep checking that dark mode selects DARK, that the view starts on LIGHT before the painter is set, and that the rebuilt digit colours come from the dark config.